The text-link path still fails because two static entry points on the `Alignment` companion that the calling code expects are missing. One draws behind a modifier's content with a `DrawScope` callback. The other makes a link clickable the way `TextLinkScope` does it, with an interaction source, an indication and an onClick. Without them, links in rendered text neither draw their backgrounds nor respond to taps. Both should exist with the shapes the callers use, map onto Compose's real `drawBehind` and `combinedClickable`, and keep Compose's own defaults wherever the caller marks a parameter as defaulted.

Today the `Alignment` companion forwards padding, offset and `layoutWith` calls to real Compose modifiers and wraps the results with `zr1.of`. It has nothing for drawing behind content and nothing for combined clicks, so `TextLinkScope`'s calls have no target. The drawing case is simple. `ModifierUtils.drawBehind` already takes a `Modifier` and a `DrawScope` function. I accept the callback as `Any`, since that is how the calling code passes lambdas, and I cast it unchecked to `Function1<DrawScope, Any?>` so the existing helper does the work rather than a second `drawBehind` wrapper.

The click case takes more thought. The call arrives with an interaction source, an indication, one argument I can't type meaningfully, the onClick and a defaults mask. The mask value 508 in the `TextLinkScope` call covers `enabled` through `onDoubleClick`, and the fourth argument falls in that range. So rather than threading `enabled`, `onClickLabel`, role and the long-click and double-click handlers through by hand, I call foundation's `combinedClickable` with only `interactionSource`, `indication` and `onClick` named. That keeps its real defaults for everything else. The unclear fourth argument and the mask are accepted and ignored. onClick arrives as a `Function0<*>`, so I wrap it in a lambda that invokes it and discards the result. This needs the `combinedClickable` import.

Other files probably grow similar forwarding points in the same effort, such as `onPlaced`, hoverable and the core text field. Those stand on their own. A test should pin down two things. First, a link built through the click entry point fires its onClick once per tap. Second, it still uses combinedClickable's default enabled state and registers no long-click handler. For the drawing entry point, a test should check that the callback runs with a real `DrawScope` and that its drawing lands behind the content.